The recharge notification dialog loses its message when Android recreates it, for example after a rotation or after the process is restored. The dialog then comes back empty. It should still show the same message after recreation, so users see what their charge did.

NotifyChargeDialogFragment keeps its text in a plain `message` field. That field is probably filled by a setter or by whoever creates the dialog. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and never sets `message` again, so the field comes back null. The text rendered through Html then shows nothing. I am fixing this inside the fragment's own lifecycle so callers do not change: write `message` to the outState bundle in onSaveInstanceState, and read it back in onCreate.

I only restore it when savedInstanceState is non-null and `message` is still null, so a value set directly is never overwritten. A null message simply saves and restores as null. I should check that the base class does not need the message before onCreate. The listener mOnReloadDataListener is not saved and will still be missing after recreation, which needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the same text is shown.